After a staff login (merchant phone, username and password), the app never remembers who signed in. The current-account response is fetched and then thrown away, so the user's account id and details are missing for the rest of the session. The signed-in staff member's account should be saved as the current account and user.

Right now xauthStaff calls api.xauthStaff, writes the stores to preferences via AppPreferences.initAllStore(it, true), then calls api.getCurrentAccount() and maps the result to true. The account response is dropped. Anything that later reads AppPreferences.userRaw after a staff login gets nothing useful, even though the server told us who the user is. I want to keep the Single<Boolean> signature so callers don't change. I'll swap the `{ true }` mapping for a mapper object, XauthStaffMapper, that saves the account and the user and then returns true. A named mapper keeps the saving logic out of the Rx chain and can be reused.

The ordering stays the same. Stores are still written before the account call, so if getCurrentAccount fails the login still fails, with stores already saved. I'll update the comment to say so. The mapper itself still needs writing and probably has to fill the same user fields the owner login fills.

A test should sign in as the cashier staff, first with a wrong password that shows the login error, then correctly. It should pick a branch, reach Home without the change-password dialog, and assert userRaw.accountId is "st-cashier".